The scoring helpers are still called as top-level functions with the receiver passed as the first argument. This no longer matches how they are declared elsewhere in the project, where they are becoming receiver-style extensions. The smart-tracking switch code should call them the same way, so the file compiles and reads consistently.

Right now `applySmartTrackingSwitch` calls `notifyScoringStateChanged(scoringActivity, ...)` and `notifyHoleChanged(scoringActivity, currentHoleIndex)` inside a `StrokeGainedUtil.apply` block. `switchScoringMode` calls `getHoleNumber(scoringContext.round, holeIndex)`. Other files in the project are moving to extension form at their call sites: `round.getHoleNumber(holeIndex)`, `scoringContext.getRawHoleIndex(holeIndex)`, `strokeRecord.formatStrokeStick()`. So this file should do the same. The notify helpers probably live inside `StrokeGainedUtil` as member extensions, so I keep the `apply` scope and only change the call to `scoringActivity.notify...`.

Order matters here. The scoring state has to be notified before the hole, so the scoring screen shows stroke-gained scoring on the current hole. I leave that order alone. The statistics label "trigger_switch" stays the same, and so does the hole-number value passed to tracking. I should check that no leftover top-level overloads would now be ambiguous. A test can assert that the hole number tracked on a switch equals `round.getHoleNumber(holeIndex)`, and that the state change is sent before the hole change.